The home feed match adapter carries dead weight that makes it harder to read and keeps lint noisy. Its view holder looks up several layouts it never uses, and the matching imports hang around. The time-badge code builds a calendar time that nothing reads. A redundant cast sits in the dp-to-px helper, and the date formatter has a name that reads like a date value. Please tidy this up without changing anything the user sees, in step with similar cleanups in the sibling adapters.

Right now `MyViewHolder` calls `findViewById` for `R.id.rate_layout`, `R.id.layout` and `R.id.mainLayout`. It stores each result in a local `LinearLayout` and then drops it. A comment even says these lookups are kept only as locals. In the badge block, `Calendar.getInstance()` and `cal.getTime()` produce `currentLocalTime`, but the visible logic compares nothing against it. The only parsed value used there is `serverTime`. `dpToPx` casts `dp` to float before multiplying by a float density. Java already widens the int in that multiplication, so the cast changes nothing.

I plan to delete the three unused lookups and the stale comment that explains them. That makes `LinearLayout` unused, so its import goes too. I'll also drop the calendar lines and the `Calendar` import. I'll remove the cast, and rename the `SimpleDateFormat` local from `date` to `dateFormat` so it doesn't read like a `Date`. I'm keeping the pattern string exactly as it is, including `YYYY` and the literal middle dot. The comment says the pattern must match `date_time`, and changing `YYYY` to `yyyy` would be a behaviour change, not cleanup. The same goes for the try block that can leave a recycled badge as it was: that's behaviour, and it's out of scope here. The rename has to reach both the construction and the `parse` call.

On edge cases: `findViewById` has no side effects beyond the lookup, so removing the unused calls can't change rendering. `Calendar.getInstance` is harmless to remove for the same reason, as long as `currentLocalTime` isn't read further down the method. I need to check that before deleting it. Dropping the cast gives the same rounding result for every int input.

The `Feature_adapter_home_auto` holder has the same two unused layout locals, so I'm removing them there too. Whether that file's `LinearLayout` import becomes unused still needs a look. The scoreboard adapters get similar readability passes alongside this. A test should pin down that `dpToPx` returns the same values for a few densities. It should also check that parsing a sample `date_time` string with the renamed formatter yields the same `Date`, and that the badge shows UPCOMING or RECENT for categories "2" and "1" as before.